ConsentTracker still reads the consent state through the old field names on PreferencesConsentStore, and that class now exposes the flows under clearer names. The tracker should keep observing the user's consent and whether they were asked, so analytics keeps honoring consent.

In its constructor, ConsentTracker casts the injected consentStore to PreferencesConsentStore. It takes consentFlow into mainContext and askedFlow into backgroundContext. It then builds a FlowOperator over mainContext with a CoroutineTask and registers itself on the event bus. The fields now appear to be called userConsentFlow and didAskUserConsentFlow, which say more plainly what each one carries. So the tracker has to read the new names, or it stops building against the store.

I keep this to a rename. The cast, the coroutine wiring and the listener registration stay as they are. The two new names are easy to swap by mistake, so I need to be sure userConsentFlow goes to mainContext and didAskUserConsentFlow to backgroundContext, as before. Anything else that reads the old fields probably needs the same update, and I should search for it. A test should check that a change emitted on userConsentFlow still reaches the tracker's consent handling.